With the default BiBi pen, tapping the printed control codes in a book (the areas that set things like line width) does nothing in the reader. Those taps arrive as ordinary pen points, so they are either ignored or treated as ink instead of changing the pen setting. Other pens already react to these codes. Tapping a printed code with the BiBi pen while the reader is open should apply that code, for example by changing the note layer's line width. Offline replays should not trigger it. Users rely on these printed controls to change how they write without touching the screen.

Today `BiBiPenProxy.onPoint` knows two cases. An invalid point ends the stroke. A point with enough pressure that lies inside the paper becomes part of a stroke. Nothing looks at the page number to see whether the point falls on one of the printed control-code pages. A tap on such a page is therefore treated like any other point and never reaches `onElementDot`. That is why the reader's pen size stays unchanged when a BiBi user taps a line-width code.

The code that turns a page into an element code already lives in `BiBiPen` as `parseElementCode`. I don't want the proxy to copy that mapping or to depend on `BiBiPen` directly. So I'll give the proxy a small callback interface with a setter. `BiBiPen` registers its own method when the service connects, right after it gets the proxy instance and before it hands the proxy to the service as the delegate. This keeps the proxy a thin translator and keeps the control-code logic in one place, following the same flow as the other pens.

Pages above 199 in the low 16 bits of the page number are control codes. I'll mask with 0xFFFF, because the high bits carry something else; the test packs a 21 there. I'll use a strict greater-than, so page 199 itself still counts as paper. The check sits before the paper check, so a code tap is never drawn. It applies only when the point is online and its pressure meets `Constants.MIN_PRESSURE_VALUE`. Offline points are excluded because replaying stored dots should not change the live tool settings. Invalid (pen-lift) points still go to `endStroke` first. If no parser is registered yet, which is probably the case before the service binds, the point is simply dropped rather than drawn.

Other pieces have to move with this. The shared `RecordingPenListener` should record the codes passed to `onElementDot`, so proxy-level tests can assert what was dispatched. `BiBiPen`'s service-connected path needs the one-line registration.

The end-to-end test in the reader activity test should use the real path. It enables the BLE feature and the Bluetooth adapter under Robolectric, and it routes `bindService` for `BluetoothLEService` to a real service binder. It calls `getRalsatoPen()` on `PregnantApplication` so the default BiBi pen binds, then idles the looper and opens the reader. It then feeds `BiBiPenProxy.getInstance().onPoint` an online point with pressure 100 on page 207 with 21 in the high bits. After idling, it asserts that the note layer's pen size is 1.0. That pins the whole chain: the binding registers the parser, the page is recognised as a code, and the reader applies it.